Several local names in the sticker editor activity read as if they were something else. The shape-created callbacks call their parameters mView and mRect, which use the member-field prefix even though they are locals. The arrow-nudge loop calls an AutofitTextRel variable iv, which suggests an image view. The split-seekbar handlers use a stray child1 where there is no child2. This makes the code harder to follow and makes it easy to confuse these locals with real fields. The names should describe what each value actually is, and behaviour should stay exactly the same.

In the four OnRectCreatedListener implementations, the anonymous classes for the paint rectangle and circle and for the cut rectangle and circle, onRectCreated receives a ShapeDrawView and a RectF that are named mView and mRect. In this activity the "m" prefix elsewhere marks member fields, so inside these callbacks a reader can easily think mView is an activity field rather than the ShapeDrawView that just finished drawing. The bodies read stroke width, brush color and fill state from it and pass the rect to setDimensions along with canvasSize. Nothing is wrong at runtime; the names just mislead.

I am renaming the parameters to shapeView and rect. Java lets an implementing method name its parameters freely, so the OnRectCreatedListener interface is untouched. Inside each callback I update every use: getStrokeWidth, getBrushColor and isFilled on the view, and the rect argument to setDimensions. The two cut-mode callbacks only use the rect, so only that name changes there.

I considered whether shapeView or rect could shadow or collide with something. The callbacks are anonymous inner classes that already refer to outer names such as mainRel, brushViewRel, splitBrushView, canvasSize, stickerController, applyPaintText and cutText. The new locals take precedence over any outer field or enclosing local with the same name. That needs a check: if the activity has a field called rect or shapeView that these bodies are meant to read, the rename would quietly rebind it. From the bodies I know, every use of the new names was originally the parameter, so it looks fine, but I will grep the class before I commit.

In the nudge method, the branch that handles AutofitTextRel children casts to a local named iv. That name probably came from copying the image-sticker branch. I am renaming it to tv so the branch is easy to tell apart. The getBorderVisibility check and the incrX, decX, incrY and decY calls stay the same. The local is scoped to that else-if block, so it cannot clash with a variable in the sibling branch.

In onStartTrackingTouch and onStopTrackingTouch, the paint_split_seekbar branch reads brushViewRel.getChildAt(0) into child1. There is no second child, and the comment in the rectangle callback says there is only ever one brush child at index 0. So child is the honest name. Each one is declared inside its own if block, and the instanceof checks and the onTouchCallback and onTouchUpCallback dispatch stay the same. I am leaving the redundant null check before instanceof in place, because this change is only about names and should not alter any logic.

Since this is purely a rename, the compiler is the main check: any use I miss fails to build rather than misbehaving. Beyond that, it is worth a manual pass or an instrumented test covering four things. First, draw a rectangle and a circle in paint mode and confirm the resizable view takes the drawn stroke, color, fill and bounds. Second, repeat that in cut mode. Third, nudge a selected text sticker with the arrow controls. Fourth, drag the split seekbar while a rectangle or circle is present and confirm the split preview still updates on touch and on release.